The ad and click stats reporter logs each send through the shared utility library's logger, which only has unclear names, so nobody can tell which call is the debug message and which is the error. The calls should use the library's readable logging names, with unchanged behaviour, so the code can be read and maintained.

Right now `send` passes the map to `AppRepository.getInstance().reportAdStat`, subscribes on `Schedulers.io()`, and logs the outcome through `OooOO0`. The success path calls `OooOO0.OooO0Oo` with "reported " plus the map, and the failure path calls `OooOO0.OooO0OO` with "report failed: " plus the throwable. Neither name tells a reader which is debug and which is error level. The same unclear names run through the app for the base classes, the bus, the binding command and the string and toast helpers, so this is one part of moving every caller to readable names.

I map `OooO0Oo` to `KLog.d` and `OooO0OO` to `KLog.e`. That fits the intent: success is a debug message and failure is an error. The same mapping applies in the other callers, such as the application's ad-config failure handler and the OSET video ad's `onError`. I keep the tag "AdStatReporter" and the message texts exactly as they are. The subscription stays fire-and-forget, with no result awaited. The main check is that the project compiles against the renamed library. A test could confirm that a successful report logs at debug level and a failed one at error level, both with the same tag.